Comments in the purse detail screen still describe the adapter refresh and visibility logic using short, meaningless method names, k() and f(). Readers can't match them to the code, which calls notifyDataSetChanged() and getItemCount(). The comments should name the real methods so they stay accurate and readable.

In the list-showing method, the code first ends the refresh and load-more states. If the recycler view has no adapter yet, it builds one from the incoming list. Otherwise it only calls notifyDataSetChanged() on the existing adapter. It then shows the list and hides sectionTwo when getItemCount() is above zero. The comments describe this same behaviour but call the methods k() and f(), which appear nowhere in the code, so a reader can't tell what they refer to. I'm only changing the comment text to name notifyDataSetChanged() and getItemCount(). The behaviour itself, including the fact that later lists aren't handed to the adapter, stays as it is.

The same stale names turn up in comments elsewhere. These are the link-hardware-wallet and purse manager activities, which mention k(); the card deposit records fragment, which mentions u() and p() where finishRefresh() and finishLoadMore() are meant; and the add-bank-card activity, whose comment names presenter.areaTask instead of presenter.task. I'm fixing those together. Nothing executable changes, so no test needs to change.